URLTool.readContent may not close the stream it opens on a URL, and nothing checks that it does. A leaked stream holds a file handle or connection open. Reading any URL should close its stream, with a test that proves it.

Today the URLTool test covers readContent only for file URLs: a written file must come back byte for byte, and a fresh empty file must give a zero-length array. Neither case shows whether the stream is closed afterwards, because a file stream gives no outside sign of that. So a leak in readContent, or a future regression that drops the close, would pass unnoticed. The servlet copy path has the same blind spot, and its tests are being reworked alongside this one.

I want a URL whose stream reports when it is closed. A small URLStreamHandler that serves bytes from memory through a ByteArrayInputStream, and sets a volatile closed flag in close(), does that without a server or the file system. The servlet test can use the same helper, so it is worth a shared class in the test sources. With it, the test should pin two things: readContent returns exactly the given bytes from the memory URL, and the flag is true once the call returns. readContent itself probably needs a look to make sure it closes the stream on every path.